Many catch blocks in this activity, and across the app's other activities and fragments, hand caught exceptions to a helper with the unclear name `com.google.b.a.a.a.a.a_2`. Nobody can tell what it does, it makes the code harder to read and trust, and it ties every screen to an opaque dependency. Exceptions caught in these places should instead be reported through ordinary standard Java handling, so their stack traces still reach the log. The error handling should otherwise behave as it does now: swallow, continue. No source file should reference that helper anymore.

In WebActivity, every catch block passes the exception to `a_2.a(ex)`, imported from `com.google.b.a.a.a.a`. That covers the broadcast receiver that can call `finish()`, the parsing of `image` and `share_url` from the URL, the filling of `shareData`, the two Volley response handlers that write `last_jiangli` and `jiangliFinish` to PrefUtil, the Base64 decoding of `time_verify`, the block that logs content under the "zimp" tag, and the delayed `popupWindow.dismiss()`. None of them rethrows. Each logs and moves on. Since the helper's name says nothing, its behaviour is guesswork. It is probably just a wrapper that prints the stack trace.

The plainest replacement is `ex.printStackTrace()` in each catch. It keeps the one visible effect, a trace in the log, and changes no control flow. I could have added a project logging utility, or switched to `Log.w` with a tag. That would mean picking tags and levels per site, though, and it would be a larger change in behaviour than the cleanup needs. Some callers already add a `Log.w("zhai.json", ...)` next to the helper call, for example Fragment_Video and Fragment_Task. Those lines stay as they are.

The same substitution has to happen everywhere else. Fragment_Tab3, Fragment_Video, Fragment_Task, Fragment_User and Activity_UserInfo import the class and should drop the import. UnbindWechatActivity calls it by fully qualified name without an import, so a search for the import alone would miss it. I'll search the project for `a_2` and `com.google.b` rather than trust the files I know about. Further files probably contain it too. Once nothing references the helper, the package that defines it and any build entry for it still need a look before removal. Some other class in it might still be in use.

Testing can be light, because behaviour should not change. The project must compile with no reference to the helper left. A malformed share URL, or a bad `time_verify` value, should still be caught, with loading carrying on past those blocks. Dismissing an already-gone popup should not crash. The Volley success handlers should still write their PrefUtil keys on valid responses.